The permission arrays in ViewThemeActivity are named storge_permissions and storge_permissions_33. That is a typo for "storage", and the name is misleading anyway, because the lists also hold camera, phone-state and contacts permissions. MainActivity and SetCallThemeActivity carry the same names. Please give these arrays accurate, idiomatic Kotlin names everywhere, and keep each list and its behaviour exactly as it is.

In ViewThemeActivity, permissionPhone() returns storge_permissions_33 when Build.VERSION.SDK_INT is at least TIRAMISU and storge_permissions otherwise. The KDoc on requestPer32 and requestPer33 names these arrays directly. The names misspell "storage" and describe only part of the contents: the arrays also hold CAMERA, READ_PHONE_STATE and READ_CONTACTS. They are also snake_case, which is out of place in Kotlin. I'll rename them to requiredPermissions and requiredPermissions33, which say what the lists are for: everything the theme features request. I'll leave the contents, the SDK branch and the permissionPhone() name unchanged, so runtime behaviour stays the same.

The same two properties are copied into MainActivity and SetCallThemeActivity, each with its own permissionPhone(), so I'll rename those too and keep the naming consistent. Pulling the lists into one shared place would remove the duplication, but that is a larger refactor than a rename and is better done separately. The properties are public vars, so other classes or layouts could reference them by the old names. I still need to search the whole project for storge_permissions and fix any remaining uses, including the comments in requestPer32 and requestPer33. No new test is needed; the project should compile, and the permission request flow should behave as before on devices both below and at API 33.